The writeToParcel method of ParcelableIntBool copies code and enabled into locals before writing them. This adds noise to a short serializer that should read as a plain sequence of header-then-value writes. The code should be tidied so it is easier to review, with the parcel bytes unchanged.

Right now writeToParcel opens an object header, then for each field it writes a tag int followed by the value. Before each write it copies the field into a same-named local: int code from this.code and boolean enabled from this.enabled. Those copies have no effect on the output. Nothing between a copy and its write changes the field, so reading this.code and this.enabled directly gives the same values. I'll inline both reads and leave the order alone: tag 262146, then the code; tag 262147, then the boolean as 1 or 0; then finishObjectHeader with the saved header position.

This is a behavior-neutral cleanup, so the risk is only a typo in a tag or a reordered write. A round-trip test should pin that down. It should write instances with enabled true and false and a few code values, including negative ones and zero. Then it should check that the same bytes come out and that reading them back gives equal fields. Other classes with the same pattern may need the same treatment.